The pricelist fragments and their pager adapters and page listeners are hard to read. They use names like i, f, j and fragment1, casts of raw Map, StringBuilder chains and a local variable named for the wrong exchange. A readability cleanup is wanted that keeps behaviour exactly the same, so the code is easier to maintain.

In PricelistSlidingFB the first tab's map is built in a variable called dataSZZS, even though it holds the "CUSTOM" key and the 自选 name. That name misleads anyone looking for the custom tab, which has to stay at entry 0. I'll rename it dataCUSTOM. getScreenWidth stores the width in a local only to return it, so I'll return the expression directly. Both are purely cosmetic.

The helper classes have the same problem. PricelistBPagerAdapter, PricelistPagerAdapter and the two page listeners use i, f, j and fragment1, and wrap every lookup in ((Map) ...get(...)) casts, most of them with a (String) cast on top. tabItems and tabList are declared as List<Map<String,String>> or the equivalent, so get(position).get("_key") already yields a String. That lets me drop the casts and the java.util.Map imports. I'll rename parameters to position, state, positionOffset, positionOffsetPixels and parent, and turn the StringBuilder log into plain concatenation. Every key, bundle value, prefix and position check must stay exactly as it is. Nothing here needs a test beyond confirming it still compiles.